The styles repository and the search source contract it implements still express their reactive return types and callbacks through opaque short-named types (x_2, qx.g_2, qx.o_2). A reader cannot tell that search returns an RxJava 3 Single, or that the cache-saving and fallback steps are a Consumer and a Function. The wanted outcome is that this repository, and the shared code around it, spell out the real RxJava 3 types, so the styles search and its cache fallback can be read and maintained. The lookup, caching and error behaviour must stay exactly as it is today.

The search method in StylesRepository has three paths. With a url, it fetches from StylesApi, saves each successful StylesResponse to the cache, and on failure falls back to the cache if StylesCache.exists(). Otherwise it errors with "getting styles fault and no cache" and keeps the request error as the cause, then maps through StylesMapper. Without a url, it reads an asset and either converts the parsed response or errors because the JSON is invalid. If no file name is given, it errors for that instead. All of these are typed as x_2, with callbacks written as qx.g_2 and qx.o_2, so the Rx shape is hidden.

I am swapping names, not logic. The return type and the local become Single, the cache-saving callback becomes io.reactivex.rxjava3.functions.Consumer, and the fallback becomes io.reactivex.rxjava3.functions.Function. The factory calls stay Single.c and Single.d, with the same arguments and messages. I leave the cy.* operator classes (cy.i_2, cy.t_2, cy.m_2, cy.k_2) and CallableTask alone, because their role is unclear and renaming them would widen the change. A full rewrite into fluent Rx chains would risk altering the order of the cache save and the fallback. The same renaming has to happen in the SearchSource interface, or the override no longer matches. It also goes through the other users of these types: DisposableViewModel, RecentlyWatchedRepository, and the Kotlin TextActionViewModel, which passes Schedulers and Function/Consumer lambdas.

The main risk is that a renamed type no longer lines up with what the operator classes expect. The cy.* constructors presumably accept these types, and that needs a check when compiling. The cache fallback must still decide on exists() at failure time, not earlier. The asset path must still surface a null parse as an error.

Tests should cover four things. A successful fetch writes to the cache. A failed fetch with an existing cache emits the cached styles. A failed fetch with no cache fails with the "no cache" message and the original cause. The asset path produces both of its error messages when the file name or the JSON is missing.